Tab2TicketViewModel builds its date formatters through helpers with unclear names from androidx.appcompat.widget: f_2.h, e.g and d.j. Nobody can tell what pattern each produces. The three formats should be spelled out where they are declared, so that the calendar strings, the display text and the query string stay consistent and can be checked.

Right now sourceFormatter, displayFormatter and queryFormatter come from f_2.h(Locale.CHINA), e.g(Locale.CHINA) and d.j(Locale.CHINA). The doc comment says sourceFormatter has to match the strings the calendar reports, because the confirm handler parses them with it. The helper names give no hint of the pattern, so that contract can't be checked. I'll declare each formatter with java.time directly: ofPattern("yyyy-MM-dd", Locale.CHINA) for the source, ofPattern("M月d日 EEEE", Locale.CHINA) for display, and BASIC_ISO_DATE for the query date. The java.time.format.DateTimeFormatter type is already used here, and the appcompat imports can go. Keeping the opaque helpers and only adding comments would still leave two definitions that could drift apart.

Tab2TicketResultViewModel parses departureDate with the same helpers, so it has to switch to the same explicit formatters. Otherwise the query and the result page could disagree, and the runCatching fallback would quietly show the raw string. Other callers of these helpers probably need a look as well. A test should parse a yyyy-MM-dd string and check that the query output is yyyyMMdd. It should also check that the result page turns that into a Chinese full-weekday label without falling back.